In the relationship-viewing settings test, the scenario is that the user opted in on another phone, so the server already holds the opt-in. The settings screen then has to show the switch on. Right now the test brings the screen fully up in one step. That means it never checks the case where the server's answer is stored before the screen becomes visible. The test should cover that ordering, so that the switch still reads the stored value back.

At present the test calls Robolectric.buildActivity(SettingsActivity.class).setup(), which takes the activity through create, start, resume and visible all at once. Only after that does it wait for the relationship SwitchPreferenceCompat to become checked. The screen probably asks the server for the opt-in while it is being created. So the reply can land either before or after the screen shows. With setup() the test only ever covers whichever timing happens to win, and the harder case goes unpinned: the answer is written to shared preferences before the fragment's preferences are bound to the UI.

I plan to split the lifecycle. I will call create() only, then ScreenSteps.idle(), then find the preference. Next I wait until relationship.getSharedPreferences() holds true under relationship.getKey(). After that I call start().resume().visible() on the controller and assert that isChecked turns true. This fixes the order on purpose instead of hoping one idle happens to settle it. The lookup still goes through R.id.settings_container and the existing preference key string. The list and title checks after it stay as they are. If the switch fails to read the stored value on showing, the existing assertion message about the server's opt-in being read back will fail. The screen code may need a matching change, and that still needs a look.